The card composable for a schedule is reached in inconsistent ways. One screen imports `ScheduleCard` directly, while another calls it through `ScheduleCardView.ScheduleCard`. Callers should all use one plain top-level composable named `ScheduleCardView`, so the card API is uniform and easy to find.

Today `ScheduleItemsBuilder` imports `schedule.components.ScheduleCard` and calls it for each item in the lazy list, passing a padding modifier and the schedule. `PageItemContent` reaches the same card through a qualified `ScheduleCardView.ScheduleCard` call, so there are two spellings for one UI element. I am settling on `ScheduleCardView` as a top-level composable taking `modifier` and `schedule`. I prefer that to keeping `ScheduleCard` and updating the qualified caller, because the pager code then reads naturally without the wrapper prefix. This also means every caller has to change together, and any remaining references to the old name still need a check.

Behaviour should stay the same. The builder still passes the same padding and still keys items only by position, so reordering the list recomposes cards by index. `PageItemContent` still indexes `items.value` directly and throws if the index is out of range. A quick UI test should check that a card renders for each schedule, in both the list and the pager.